The dialog click handler for the main activity is hard to read. Its constructor and onClick use placeholder names like mainActivity, i and i2, so it is unclear which value is the dialog kind and which is the button that was pressed. The names should say what each value means, and the dialog behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog and result listeners.

DialogClickHandler keeps a kind and a MainActivity. In onClick it switches on the kind. Case 0 clears permissionDialog and opens the app's notification settings. Case 1 and the default branch both clear permissionDialog, flush the CookieManager and call finishAndRemoveTask. The constructor parameters are named mainActivity and i. The onClick argument is i and the local copy of kind is i2. Because both the click's button argument and the constructor's kind are called i, a reader can easily confuse the two.

I'll rename the constructor parameters to activity and kind and the onClick argument to which, matching what DialogInterface passes. The locals become kind and activity, so they mirror the fields. Sibling listeners such as DialogOptionListener and UnknownSourcesDialogListener get the same treatment, so all of them read the same way. I could collapse case 1 into the default branch since they are identical, but that changes structure, and this pass is purely a rename, so I'll leave it as it is. Nothing outside the class depends on parameter names. Existing tests of each kind's effect (settings opened, or cookies flushed and the task removed) should pass unchanged.